The screen for changing the login password cannot be opened through the app's ARouter routing by path the way other login screens are meant to be. Other modules should be able to reach it without referencing the class directly. Separately, the password-check helper's name says the opposite of what its result means, so the validation code reads backwards.

Right now `LModifyLoginPwdActivity` has no `@Route` annotation, so ARouter does not know it. Any caller has to build an `Intent` against the class, which ties other modules to the login module. I'll annotate it with a path constant from `XTARouterManager` and `extras = 0`, the same pattern I'm applying to most of the other login activities. Routing by path is better than adding more direct class references. The matching constant probably needs adding to `XTARouterManager`, so that file still needs a look.

The validation reads `if (CommonUtils.isValidPassword(oldPwd)) return`. Taken literally, that bails out on a good password. The helper actually returns true when the input is bad, so only the name is wrong. I'll rename it to say "invalid" and keep every condition's polarity exactly as it is. Adding a negation here would flip the behaviour. In `LForgotLoginPwdResetActivity`, the `!` form stays as it is too. Other callers of the old name probably exist in files I haven't checked yet, and each needs the same rename.

Tests should confirm the route path opens this activity. They should also confirm that a malformed old or new password still stops submission, while valid ones continue on to the confirm-password comparison.